The tips loader no longer builds, because `PregnancyTipsStore.loadStringList` no longer exists under that name. Baby tips and mother tips in pregnancy mode need to load again from their asset lists, "pregnancy_mode_baby_tips" and "pregnancy_mode_mother_tips", and behave as they did before.

`TipsLoader` has two lazy sources, `babyTipsSource` and `motherTipsSource`. Each is built with `LoadHelper`. Each makes an empty `ArrayList<String>`, passes it with the app context and an asset key to `PregnancyTipsStore.loadStringList`, and returns the filled list. The store's list-reading entry point is now `readLinesFromAsset`, so these calls break. Other call sites in the project are being moved to renamed helpers in the same way, for example `ImageSizeParser.resizeUrl` and `GlideUtil.loadUrlWithPlaceholderAndError`.

The fix is only a rename at both call sites. I keep the arguments as they are: the context from `PregnancyHomeApp.getContext()`, the same key strings, and the out-parameter list. I still need to check that `readLinesFromAsset` takes that same signature and still fills the list it is given rather than returning a new one. If it returned a list instead, the `tips` we return would stay empty.

A test should load both sources and check that each gives the expected non-empty lines for its key, and that an asset that is missing or empty gives an empty list without crashing.